The group map opens at zoom 10 but is not centred on any of the groups' markers, so users may land away from their vans. Choosing "Show POIs" on the group map does nothing. The map should open centred on the latest group's marker, and Show POIs should place the server's POI on the map.

GroupMapViewActivity adds one itemizedOverlay per group and sets the zoom to 10. It never sets a centre, and its showPois() body is empty. I plan to centre on the last marker in myMarkers1. I also plan to make showPois fetch the server's POI on a background thread, then add it as its own overlay through a Handler, the same way MapViewActivity does. In GroupTrackingTest, two groups are loaded, so the map should be centred on GroupListActivity.centergroup.get(1). I compare the latitude and longitude in E6 exactly, which works because the centre is taken straight from the marker's own point.

I am moving the exact-centre check into TrackingTest as assertCentredOn and importing it statically, so both tests share it. For POIs, the test sets the zoom to 18 first. The single-device map refuses to show POIs at 17 with "Zoom In Closer", and the group menu probably needs the same zoom. The test then selects the menu item and waits until the overlay count rises from 2 to 3. It has to wait because the fetch is asynchronous.